The city/region picker in search filters always loads regions and popular cities for one fixed category (id 2), whatever category the user is searching in. It should load them for the category the user selected, so the offered locations fit that search.

Right now `loadRegionsFromNetwork` and `getPopularCities` both pass a hard-coded `2L` to `regionCityRepository`. Every category therefore gets the same region list and popular cities. Those are wrong, or at least not tailored, whenever the user has picked some other category. The view model already has `selectedCategoryId`, so the fix is to pass that value to `getRegionsFromNetwork` and `getPopularCities` in place of the literal. I am not adding a new parameter or a lookup, because the selected category is already the value that should drive this.

I still need to check a few things. `selectedCategoryId` must have the type these repository methods accept, probably a `Long`. It must be set before either load runs, not left at some default. I also need to see what the backend returns for a category with no regional data. A test should check that the repository is called with the selected category id for both regions and popular cities, and that two different categories lead to two different calls.